The magic words test confirms that a "no" reaction reaches the peer, but nothing checks that the sender's own chat shows the choice. The "no" control on the event should visibly turn white once picked, and the test should catch it if it doesn't.

Right now the test sends the "no" reaction and waits until the peer receives a packet whose XML contains the reactat element carrying the event id. It then asserts that the reaction element holds MagicWordEvent.EVENT_NO. That covers the network side only. The view on the sender's side is never checked, so a regression in how the event view marks the chosen reaction would go unnoticed.

I will add an assertion right after the packet check. It finds the MagicWordEvent view in the chat window's decor view, looks up R.id.magic_words_event_no as a TextView, and expects getCurrentTextColor() to be android.graphics.Color.WHITE. The UI probably updates asynchronously after the reaction is sent, so I wrap the check in Device.waitFor rather than reading the colour once and asserting. That keeps the test from being flaky. Whether white is the intended "selected" colour still needs a check against the view's styling. No production code changes.